Interaction (interstitial) bidding results are not reported back to the ad networks correctly. The win and loss reporting for interaction ads reads its entries from a different cache than the one the interaction bidding flow stores them in. A lookup can then find nothing or the wrong entry, so the win or loss notification to gdt, tt, ks, ssp, vv, op or pdd may silently not go out. The reporter should read the same cache the interaction bidding results are stored in, so that the networks get the right win and loss notifications for each request.

Today `reportInteractionLoss` and `reportInteractionWin` look everything up through `AdCacheManager.interactionCache.get(requestId).get(index)`, or `.get(0)` for wins. The loss path compares the entry's `getAdInfo().flag` with `BiddingCacheHelper.cachedFlag`. When they differ, it logs and dispatches on `source` to one of seven network helpers. When they match, it only logs that the entry is marked cached. The win path logs, sets the first entry's flag to `BiddingCacheHelper.wonFlag`, and dispatches to one of six helpers. Both bodies sit inside a try/catch that logs only the exception message.

The problem is which map these lookups go through. The interaction bidding entries are meant to live in `AdCacheManager.interBiddingCache`, keyed by request id with an ordered list per request, so reading `interactionCache` targets the wrong store. If the key is missing there, `get(requestId)` returns null. The NPE is then swallowed by the catch and surfaces only as a one-line message, so no notification goes out and nothing obvious fails. If the key happens to be present, the reporter may be flagging and notifying an entry that the bidding round did not produce. Either way the networks get wrong or missing win and loss signals.

I am pointing every lookup in both methods at `interBiddingCache`, and changing nothing else. The code invites a larger cleanup. Each method repeats the full cache lookup a dozen or more times, and hoisting the entry into a local variable would be clearer and cheaper. I am holding back on purpose. A pure swap of the map keeps the order of evaluation and the points where an exception can be thrown exactly as they are. That includes the note in the loss method that a null `getAdInfo()` throws inside the log call, before any notification. It also keeps this change easy to check against the other files that are moving to the same cache. The local-variable refactor can come separately. The javadoc on the loss method names the cache too, so I am updating it to say `interBiddingCache`.

Edge cases stay the same. A missing request id, an index past the end of the list, or a null `getAdInfo()` still throws inside the try and is logged by message only. A source outside the handled set still falls through every branch without a notification. On the win path, the flag is still set to `wonFlag` before dispatch, so an exception inside a network helper leaves the entry already marked won. The loss path dispatches `op` to `OppoRewardVideoHelper` and `pdd` to `PddRewardVideoAdapter`, and the win path dispatches `op` to `OppoRewardVideoHelper`, even though these are interaction ads. I am leaving those targets as they are, but they probably deserve a look later.

This only works if `interBiddingCache` exists on `AdCacheManager` with the same shape, a map from `long` request id to a list of `UnionInteractionAd`. It also has to be the map the interaction bidding flow actually writes to. I still need to confirm the field declaration and find every writer. Any other readers of `interactionCache` on the interaction bidding path need a look too, so that the whole flow reads and writes one store. Otherwise the reporter would move to a cache that nothing fills.

A test should seed `interBiddingCache` for a request id and pin down three things. First, `reportInteractionWin` sets the first entry's flag to `wonFlag` and calls the loader that matches its source. Second, `reportInteractionLoss` calls the matching loss helper when the entry's flag is not `cachedFlag`, and sends nothing when it is. Third, calling either method for a request id absent from the cache does not throw out of the method.